Problems found in the application log of a yCrash capture cannot be reported as their own kind of finding today. The RCA report needs a distinct problem category for app-log findings so they appear alongside the existing system-metric patterns, with the usual yCrash type and unresponsive effect.

The Pattern enum currently ends with the yCrash system-metric constants (SYS_TIME through SWAP_WARN). Each is built with Type.YCRASH, Effect.UNRESPONSIVE and an empty url, and the list closes with a stray double semicolon. There is no constant that a report item can carry to say "this came from the application log". Reusing something like MEM_WARN or SWAP_WARN would mislabel those findings, so a separate constant is cleaner. I'll add it after SWAP_WARN with a comment explaining where it comes from, give it the same type, effect and empty url as its neighbours, and tidy up the double semicolon.

On the report side, the yCrash item factory needs a builder that takes a severity and header text. It would create a ProblemCountDescription tagged with the new pattern and scope it to the application. That follows the way the other yCrash items are built. A test should check that the new constant's type is YCRASH and its effect is UNRESPONSIVE. It should also check that an item built through that builder carries this pattern, has the details link filled in with the given url, and is counted under the application scope.